Some helper names in the sit_deriv class describe the wrong thing, which makes the code hard to follow. The closure exported as "-" takes a single argument but is called a subtraction. The closure stored in the "0" slot is named as a generic sit_deriv inner function, though all it does is produce the zero value. The record passed to the runtime cache lookup and add calls is called a template rather than the cache key it is. The names should say what each piece does, and the runtime behaviour must stay exactly the same.

The class builds its exports by storing closures into frame record slots. Slot 8 under the name "-" gets a closure over `subtractFn`. That Fn's `ocall` reads only `vals[0]` and passes it to `subtract(env, f)`, which opens a one-field frame. So it is a unary operation, negation, and not a two-operand subtraction. Anyone searching for where the binary minus lives would be sent the wrong way by this name.

Slot 10, also named "0", gets a closure over `sitDerivInnerFn`. Its body, `sitDerivInner`, does nothing except call the global `lazyForceImport` on the caller's field 13, also named "0". Field 13 is filled just before it from `lazyGetExport!` against the "dom" field. So this closure is the way the zero constant gets produced on demand. The current name says nothing about that. Likewise, in the cache-check section the record `Tmpl` is a sized array of size 1 whose only value is R. It is passed unchanged to both `rtCacheCheck` and `rtCacheAdd`, so it is the lookup key for the domain cache, not a template.

I plan to rename these to `negateFn`/`negate`, `zeroInnerFn`/`zeroInner` and `keyRec`. Every reference has to move with the names. For the key record that means its construction, its two `setField` calls and both cache calls. For the others it means the `frameRec.setField` calls that build the closures, the Fn fields themselves, and the calls inside each `ocall`. The identifiers are all private or local, so the rename should stay inside this class. I would still grep the project for the old names, in case reflection or another file refers to them by string.

I am deliberately not changing the string labels handed to the `Fn` constructors, "C5__MINUS_" and "C17_sit__deriv". The same goes for the field name strings such as "-" and "0" in `setField`/`getField`. These are probably identifiers the runtime or debugging output depends on, and changing them could alter behaviour or break lookups. The point here is only to make the Java names readable. Tidying those strings too would widen the change without a clear gain, and it could not be checked by compiling alone. The numeric slot indices and the hash constant 200089 also stay as they are.

The edge cases are about making sure nothing shifts. The closures must still be stored at the same indices (8 and 10). `zeroInner` must still read field 13 of the caller record. `negate` must still receive just the first argument. The key record must still be the same object whose `recValues` array is written just before the `rtCacheCheck` call. A rename that missed one of the two cache calls would not compile, so the compiler covers that part. The risk worth watching is an accidental edit to an index or string while touching those lines.

For testing, no new logic needs pinning. The existing behaviour should be exercised. Applying the "-" export to one value should yield its negation. Asking the domain for "0" should force the lazy import and return the zero. Building the domain twice with the same R should hit the cache the second time through `rtCacheCheck`. If any existing tests cover sit_deriv they should pass unchanged. Otherwise a small check of these three paths would confirm the rename is purely cosmetic.